Masking of logged parameters and return values loses or breaks on some shapes. A collection of parameters drops any element that is not a Map. A primitive array as a return value (int[], long[]) fails. Both should come through, with masking applied where it can be.

In ParametersProcess, while walking a collection argument, each element that is a Map goes through hiddenMapValue and into oMapList. Any other element is skipped without a trace, so a list of strings or numbers comes out short or empty. The fix is an else branch that adds the element to oMapList unchanged. For return values, the array branch casts rvt to Object[]. A primitive array is not an Object[], so the cast throws ClassCastException.

I could keep the cast for object arrays and use Arrays.asList there. For primitive arrays I could box them by hand, type by type. A JSON round trip with JSON.toJSONString and then JSONArray.parseArray handles int[] and long[] in one expression. The element types may change after parsing (int becomes Integer, long may become Integer), but hiddenListResult probably only masks maps, so that should not matter. Tests should cover a mixed list argument that keeps its non-Map elements, and an int[] return that yields a list without throwing.